When another plugin or system refuses a PvP hit, such as the temporary PvP protection for new players, the combat-tag listener still records the hit. Both players get tagged, and quitting within the tag window kills them and broadcasts "combat logged". Only hits that actually go through should tag anyone.

The hit handler on EntityDamageByEntityEvent works out the attacking player, either directly or as a projectile's shooter, and tags both sides when the victim is a player. It runs at default priority and does not skip cancelled events. So if the new-player protection or a claim check cancels the damage, at the same or a later priority, the tag is still set. The victim gets killed for logging out of a fight that never happened.

The simplest fix is to register the handler at EventPriority.MONITOR with ignoreCancelled = true. It then runs after every other listener has decided and only sees hits that stand. I prefer this to checking protection inside the handler, because it covers any canceller, not just the one I know about. MONITOR is fitting because the handler only records state and does not change the event. A test should check that a refused hit between two fresh players produces the protection message, and that neither player dies or is flagged as combat logged on quit. The existing combat-log test probably needs players who are past the protection window.